The flashcard activities give their slide adapter field inconsistent, typo-like names. Most use "myadAdapter", and Soudkhoun and NumberCount use "myadAdapterNumber". The field should read the same, cleanly, in every activity so the shared pattern is easy to read and to grep.

In Vunnayout the ViewPager adapter is stored in a private field named myadAdapter. It is created in onCreate from SlideAdapterVunnayout, passed to viewpager.setAdapter, and used again in onDestroy to call stopplaying. The "myad" prefix looks like a typo. Several sibling activities repeat the same spelling, so this file is one piece of a project-wide rename to myAdapter. For Soudkhoun and NumberCount I also drop the "Number" suffix, because every activity follows the same adapter pattern and one name fits them all.

The rename is private to each class. No public API or behaviour changes, and no other file should refer to these fields, though a quick search for "myad" is still worth doing. Every use in the file has to change together: the declaration, the assignment, the setAdapter call and the onDestroy call. A missed one would fail to compile, so a clean build is the main check, together with confirming that audio still stops when the activity is destroyed.